Saving report settings under a name that already belongs to another user should be blocked with a message naming the owner. Today the ownership check looks at the wrong settings object, so it checks who is saving instead of who owns the existing name. It should check the existing settings' owner.

When a save is attempted, the dialog calls getExistingDetails() and, if it finds a match, compares the current user's id against settingDetails.getUserId(). settingDetails holds the settings being saved, not the ones that already exist. So the check asks whether the person saving is the current user, which is probably almost always true, rather than whether the existing name belongs to someone else. The same wrong object feeds User.getUser when building the message, so even when the error does appear it can name the wrong owner.

I want both the comparison and the owner lookup to read from selected, the matching setting. The null check on selected already ensures it exists, so nothing else needs guarding. The message text stays as it is, and the comment should now describe the corrected check. A test should save under a name owned by another user and expect the error naming that user. A second test should save under the user's own existing name and expect no ownership error.